When the server list is filtered and I tap a server, only the filtered entries get their selection cleared. A server picked earlier outside the filter keeps its selected flag, so two servers can show as selected at once. Choosing a server should leave exactly one server selected across the whole list.

Right now `fillList` builds the click listener around its `vpnServers` parameter. That parameter can be a filtered subset. On click, the listener clears `selected` only on that subset and sets it on the item that matches `selectedServer` by identity. Entries outside the filter are never touched, so an earlier selection there stays flagged. The subset entries are the same objects as those in the activity's `vpnServers` property, so I can walk the full list, `this.vpnServers!!`, instead of the captured parameter. The identity check still finds the clicked instance.

I leave the re-render as `fillList(vpnServers)` with the parameter, so the visible filtered view stays as it is. I also update the doc comment to say a click now updates the whole list's flags. The `!!` assumes the property is set whenever a list is shown, which I should confirm. A test should select a server, apply a filter that hides it, select another, and check that exactly one server in the full list is selected.